The topics screen's "item changed" stream uses a type name that does not match what the code calls it. The view model holds it as `itemChangedRequestSubject` and the adapters as `itemChangedRequest`, yet the element type is still the short older name. The same screen is being moved to a consistent vocabulary for its model, error states, results and row bindings. The factory that builds `TopicsViewModel` must keep accepting exactly the subject type the view model now declares, so the screen still wires up and builds. Behaviour must stay the same.

Today `CategoryViewModelFactory` holds a `Provider<PublishSubject<ItemChange>>` as `subjectProvider`. It takes the same type in its constructor and in the static `create`, and `newCategoryViewModel` takes a plain `PublishSubject<ItemChange>`. The provided subject is then passed straight into `new TopicsViewModel(...)`. `TopicsViewModel` is switching its `itemChangedRequestSubject` parameter to `PublishSubject<ItemChangedRequest>`, and `TopicAdapter`, `TopicListAdapter` and `CategoryAdapter` now observe `Observable<ItemChangedRequest>`. If the factory keeps the old element type, the argument it hands to the view model no longer type-checks. So this file only needs the generic argument updated in those four places: the field, the constructor, `create` and `newCategoryViewModel`.

I could keep the old name alive as a typealias and leave the factory untouched. That would keep two names for one thing, which defeats the point of the rename. So I'm updating the type directly. Parameter names and order stay as they are. Some names are unclear, such as `schedulerProvider` holding a `Provider<InternetChecker>` and `networkProvider` holding a `Provider<SchedulerProvider>`. Renaming them is a separate concern, so I'm leaving them alone here.

Generic arguments are part of the injection key. `PublishSubject<ItemChange>` and `PublishSubject<ItemChangedRequest>` are different bindings. Whatever module provides the shared subject probably has to change its declared type as well. The fragment subscribing the adapters must receive the same instance, or item refreshes silently stop reaching the rows. That module, and the imports in this factory, still need a look. A test should check two things. The factory passes the exact subject instance it was given into the view model. A value emitted on that subject still reaches the nested topic rows whose category matches.